The rendering and terrain code uses field names that mislead readers. The per-palette array in Sprite holds texture slot ids, yet it is named as if it were a span table. Elsewhere, fields hold heading trig values, a frame duration or a default height under unrelated names. A few expressions are also written in roundabout forms. The code should be readable without tracing every use, and behaviour must stay exactly the same.

In Sprite, setTexture stores srcIdx into spanTable[paletteIdx], and allocate sizes that array to match colors. Its readers, the span lookup in SearchIndex and surfaceAt, pass the value to source.loadSlot or return it as a surface id. So it is a table of texture ids, not spans, and I'll rename it textureIds. Because SearchIndex reads the field directly, its uses there have to change at the same time. The rest of this sweep is the same kind of work: Scene's trig pair becomes sinHeading and cosHeading, GameCore's frame delta becomes frameTime, and SearchIndex's out-of-map value becomes defaultHeight. Scene's renames mean updating Golf and the test harness, which set world.source and world.colorSource, and any other callers the project search turns up.

While I'm in Sprite, I'll tidy two expressions that do nothing extra. `(y >> 0 & 32767)` is the same as `(y & 32767)`, and `(height << 0) + 1` is the same as `height + 1`. Shifting by zero is the identity for any int, including negative ones, so these edits are exact. A rename can only go wrong by missing a reference, and the compiler will catch that. The existing rendering test over the course scene should produce identical pixels before and after, and that is the check I'll rely on.